The lazy-lookup helper classes used by the tariff fragments have names that say nothing true about what they provide. MyTariffPostpaidFragment gets its CardsForScreenProvider from something called CommonRepositoryProvider and its CardActionController from ControllerProvider. The prepaid and fixed fragments have the same problem. Readers cannot tell what each field resolves to or which screen owns the helper. The names should state the supplied type and the owning screen, with no change in behaviour.

Each of these helpers is a small Function0 that holds its owner fragment and repeats a scope lookup on every invoke. The fragment wraps it in lazy with SYNCHRONIZED mode. The helpers work as they are; their names are the problem. MobileRepositoryProvider actually returns a SubscriberProviderSelector. CommonRepositoryProvider returns a CardsForScreenProvider. ControllerProvider returns a CardActionController. Names this generic also collide in spirit across fragments: the prepaid screen has CommonStoreProvider, MobileGatewayProvider, ConfigProvider and others. That makes it hard to tell which helper belongs to which screen. I'm using the pattern of supplied type, then "ProviderFor", then the screen name. Examples are CardsForScreenProviderForMyTariffPostpaid, SubscriberSelectorProviderForMyTariffPostpaid and CardActionControllerProviderForMyTariffPostpaid. The pattern is long, but it is unambiguous when several fragments share one package. I'm not merging the helpers into one generic provider, because each is tied to a concrete owner type.

In the postpaid fragment, the import of CommonRepositoryProvider has to point at the renamed class. The other two helpers are referenced without imports, so they probably share the fragment's package, though that is worth a quick check. MobileQueryProvider stays as it is here. The same renaming goes through MyTariffFixedFragment and MyTariffPrepaidFragment and their helper files, and any remaining references elsewhere need a search. Lazy mode, field names and visibility stay the same, so behaviour should not change. A compile plus the existing fragment tests should confirm that each lazy still resolves the same type.